Two presenter methods in the garage screen have misleading names. The one called when the view is destroyed is named as if it registers with the event bus, but it unregisters. The banner-rejection method carries an unexplained "2" suffix. Both names should describe what the methods do, so teardown and rejection code read correctly.

Today `registerBus` calls `EventBus.getDefault().unregister(this)`, and `GarageFragment.onDestroyView` calls `presenter.registerBus()`. That reads as subscribing during teardown, which is the opposite of what happens. `rejectBanner2(carId, bannerId, transferId)` sends `rejectBanner(carId)` to the API with an `ArbaCallback`. Nothing explains the suffix. I am renaming both to `unregisterBus` and `rejectBanner` and leaving their bodies as they are. I could keep the old names and add aliases, but that leaves two names for one action, and the misleading one stays in use.

The fragment has to change with the presenter. That means the `onPositive` call, the `onDestroyView` call, and the javadoc that names `rejectBanner2`. I still need to search for any other callers. I also need to check that the presenter has no other `rejectBanner` with the same parameter types that would clash.

The fragment passes bannerId, position, carPosition into carId, bannerId, transferId. The rename does not touch that mismatch, and it needs its own look.

A test should confirm that destroying the view unregisters the presenter from the default EventBus. It should also confirm that a positive answer still triggers the reject API call.